The code and its tests use unclear single-letter names from the Android support libraries and Play Services, such as camera.a.a and drawer.g(...), where the public API names belong. This makes them hard to read and fragile if the libraries change. They should use the documented public names, so that behaviour stays the same and intent is clear.

The home-profile test reads the map camera through CameraPosition fields named a.a and a.b, and checks the drawer state with drawer.g(Gravity.START). Those names say nothing about meaning, and they tie the test to one build of the library. The activity it tests is also moving to the named support-library API: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, getSupportFragmentManager, TabLayout.getTabAt(...).setCustomView, and AppCompatResources.getDrawable. The test should follow the same move and use camera.target.latitude and longitude and DrawerLayout.isDrawerOpen. I am keeping the test's reflective field(...) access to "googleMap" and "camera" as it is, because those hold the test's own fake state and are not library members. Whether those field names still match elsewhere needs a look.

What the test checks must not change. The camera centres on 19.0473 and 73.0699 within 1e-6. The map sits in R.id.mapcontainer. The menu button opens the start drawer and the nav header shows the user details. The first back press closes the drawer without finishing the activity. The only edits are to how the test reads these values, so any failure afterwards points to a real change in behaviour and not to a renamed member.